The point-card confirm screen's binding class gives no typed access to its agreement checkbox or its confirm button. The fragment cannot reach these controls through the binding, so it cannot wire up the agreement step. Both controls should be available as non-null fields.

Right now FragmentPointCardConfirmBinding holds no view fields at all. Its constructor takes only obj, view and i and passes them to super. The fragment therefore has no typed way to reach the agreement CheckBox or the confirm Button. I'm adding two public final @NonNull fields, agreementCheckbox and confirmButton, and passing them in through the protected constructor. This follows how FragmentSettingBinding gets retryButton and the text views in the same pass.

The other route the codebase offers is an accessor that calls getRoot().findViewById. That suits views that no field holds. It does a lookup on every call and cannot enforce the type. Here the views belong to this layout, so constructor-injected fields are the cleaner choice. Changing the constructor signature means the Impl subclass that calls super has to pass both views; that still needs a look. The layout also needs matching ids. A test should inflate the layout and check that both fields are non-null and have the right widget types.